The activity screens launch child screens through their own result-launcher and result-contract wrappers, which are imported from inconsistent packages and registered through inconsistent method names. We want them to use the standard AndroidX Activity Result API, so launching and result handling behave uniformly and follow the supported platform path.

In MascheraPagina, pictureLauncher has the type ResultLauncher<Intent> imported from launch, and it is built with registerForResult(new ResultContract(), new ResultHandler(this)) during setup. Other screens import the same-named wrapper from result or launcher instead. Some of them call registerForResult and others call registerForActivityResult, and MascheraStatistiche uses names like h.c_2 and H whose meaning is unclear. These home-grown pieces probably only wrap the AndroidX StartActivityForResult contract. I will switch the field to ActivityResultLauncher<Intent> and register it with registerForActivityResult(new StartActivityForResult(), …). That is better than keeping a wrapper, because one supported type is easier to reason about.

ResultHandler must accept an ActivityResult. That still needs a look, along with ActivityLauncher.start, which now receives ActivityResultLauncher. Registration has to stay before STARTED, and it does, because the call keeps its place in setup. A test should check that a picture result reaches ResultHandler with the same resultCode and data as before.